The edition screen's use of its section pager, edition tabs and tab binding no longer lines up with the revised APIs of those components. The section adapter's parameters have been renamed and its current position is now a property. The tab state's fields are named differently, and the binding's state is assigned through its setter. The edition screen needs to build and behave as before against these APIs.

Right now EditionActivity builds a SectionAdapter with named arguments toolbarHeight and fragmentManager. It creates MagazineTabState with isSelected and title, assigns editionTabBinding.state as a property, and tells the adapter which page is visible through setCurrentPosition. The other classes now use different names: the adapter takes sectionTopPadding and fm, and exposes currentPosition as a writable property. The tab state takes selected and text. The binding is probably handled through setState rather than a synthetic property. So these call sites have to follow those signatures.

The behaviour should stay the same. I still pass toolbarHeight as the section top padding and supportFragmentManager as fm. The selection flag is still derived from currentPageIndexObservable matching pos, and the tab text is still the part title. I only rename things and don't touch the logic, including the ad-page case where no tab is selected. I should check that the tab layout XML uses the new field names selected and text, since data binding would break silently there otherwise. A test should check that the tab for the current page is marked selected after a page change, and that sections are laid out below the toolbar.